Picking the dark theme in the reader panel does not make the open book look dark. The page should be drawn on dark paper, and its text should use light ink that stays readable. Without this, the night theme fails to spare the reader's eyes at night.

In the current flow, a ReaderSettings value with ReaderTheme.DARK reaches the view model through its action. The text paint that ColorFactory builds picks typeface from the style, and size and locale from the viewport, but it sets no colour of its own. I want the viewport's nightMode to decide the ink: a light warm tone on dark paper and black otherwise. The paper behind the page should be PageDrawer's dark shade. I am setting this on the shared paint rather than recolouring each drawn run, so every text path follows the theme together. I still need to check how nightMode gets set from the chosen theme and how the page background picks up that dark colour. Those pieces live in other files.

For the test, I am extending the existing ReaderPagesTest case after it has confirmed that a page draws dark text. It sends the dark-theme settings through the same ViewModelAction, then draws the activity's decor view into a bitmap. It polls until a pixel near the left edge at mid-height falls within 8 levels of ColorFactory.toArgb(PageDrawer.shadowColor) in red and blue. A tolerance is needed because the shelf behind the page is a neutral grey and may blend at the edge. The polling covers the theme change arriving asynchronously.